When a VoIP call comes in while a GSM call is active, the call screen shows it as "Incoming Call" with accept and decline. Accepting it there should connect the call on that same screen. It should not launch any further activity on top.

Today the INVITE handler in SignallingManager sends 180 Ringing and dispatches "incoming". On accept, the answer path sends 200 OK, calls connected(), and then always dispatches "connected" for callNumber. During a GSM call the user is already answering on the call screen. That extra dispatch probably opens another screen, when the existing one only needs to change to "Connected". I want the decision made when the INVITE arrives, because that is when the phone's call state tells us which screen is showing the call. So I will record CallStateChecker.isInCall() in a field on each INVITE and skip the "connected" dispatch in the answer path when it is set. Whether the GSM state changes between ringing and answering is a case I'll leave for now.

Because every INVITE overwrites the field, an old value can't leak into the next incoming call. I still need to check that outgoing calls never reach this answer path. The test puts the shadow TelephonyManager into CALL_STATE_OFFHOOK and places a call from 1001 to 1002. It then checks that the call screen shows "Incoming Call", clicks accept_button, and waits for the "accepted" result and the "Connected" status. Finally it asserts that no further activity was started.